The activities in the card and scratch screens, ActivityFlipFree among them, are hard to read. Every view lookup carries a redundant cast around findViewById, and visibility is set with bare numbers such as 8 and 0 instead of the named View constants. The numbers force a reader to remember what they mean, and some code even carries a comment explaining that 8 is GONE. I want these screens tidied to use plain findViewById calls and named visibility constants, with no change to what the screens do.

In ActivityFlipFree, onCreate wraps every findViewById call in an explicit cast. That covers the banner RelativeLayout passed to ActionDispatcher.loadBanner, the balance, free-flip, no-card and three bet-value TextViews, the three EasyFlipView cards, the coin animation RelativeLayout and the close ImageView. Elsewhere, coinAnimationLayout is hidden with setVisibility(8) both in onCreate and later in the round-setup code. noCardTitle is shown with setVisibility(0) and hidden with setVisibility(8), depending on whether msg is empty.

The casts are noise. findViewById is generic in its return type, so assigning to a typed field or local lets the compiler infer the type, and the cast adds nothing. The literals 8 and 0 are View.GONE and View.VISIBLE. Writing them as numbers hides the intent and invites mistakes such as confusing GONE with INVISIBLE. So I drop the casts and use the named constants. Adding comments that explain the numbers is the other option the existing code suggests, and ActivityFlip already does this with its "8 is View.GONE" note. Naming the constant is better because the comment then becomes unnecessary, so I trim that comment in ActivityFlip as well.

The one place to be careful is the call into ActionDispatcher.loadBanner. With the cast gone, the argument's type has to be inferred from the parameter type. If loadBanner were overloaded or generic in a way that made inference ambiguous, it would fail to compile. That needs a quick compile check, and the same goes for loadNative in ActivityFlipHome. The field types for balanceText, coinAnimationLayout and the others stay as declared, so a layout whose ids point at a different widget type still fails at runtime the same way it did before. This cleanup does not move that failure to compile time. The cast on flipCards.get(index) inside the listener loop is a list access, not a view lookup, so I leave it alone.

The same cleanup applies across the sibling activities so the code stays consistent: ActivityFlip, ActivityScratchFree, ActivityFlipHome and ActivityAvtar. In ActivityScratchFree I also inline the temporary id variables in the lookup loops. I also pass a fresh array straight to toArray and drop the cast on the result, since the typed toArray overload already returns BetItem[]. Other activities probably have the same pattern and are worth a sweep.

No behaviour should change, so a test should pin down what the screen shows. After setup and after each reset, the coin animation layout must be GONE. noCardTitle must be VISIBLE with the message text when there are no free cards, and GONE with empty text otherwise. The close button must be clickable, and the three bet values must render their numbers. A launch test for each touched activity also guards against an inference or type mismatch surfacing at runtime.